In the "more teachers" list, the follow and VIP icons are swapped. Teachers the user already follows show the "follow" icon, and the others show "followed". VIP status is inverted the same way. Each row should show its real follow and VIP state.

In getView of MoreTeacherAdapter, the icon choice checks for exactly 1 from bean.getIssubs() and bean.getIsVip(). Right now a value of 1 sets icon_guanzhu for the attention view and btn_openvip for the openvip view. Every other value sets icon_yiguanzhu and btn_yiakaitong. Going by the names, the "yi" resources mean "already" (followed, activated), so the pairs are crossed. I'm keeping the condition as it is and swapping the resource in each branch. That way 1 still means subscribed or VIP, and any other value, 0 included, falls to the not-yet state. I'm also updating the comment so it names the followed and follow icons instead of "first" and "second".

I could flip the test to 0 == value instead. But then unexpected values would land in the "already" state, and I'd rather they default to the call-to-action icon. The click handlers for these buttons, if there are any, probably assume the same meaning and still need a look. A test should bind beans with issubs and isVip set to 1, 0 and some other value, then check which drawable each view gets.